The goal card's layout code calls the Compose layout helpers by short names that mean nothing, `a_2.j` for the padding and `c_2.m` for the width. Readers can't tell what the card's layout is doing. The calls should use their real names, padding and width, the same as the other screens now being cleaned up.

In GoalCard the row modifier comes from `androidx.compose.foundation.layout.a_2.j(modifier, 12f)`, which pads the row by 12 on all sides. The minute text is sized with `c_2.m(modifier, 44f)`, which fixes its width at 44. Nothing in the names says either of those things. The other screens being cleaned up alongside this one (the match header, the coach card and coach detail, the "more" menu) map the same helpers to readable names. There `a_2.j` and `a_2.i` become `padding`, the six-argument `a_2.n` becomes `padding`, and `c_2.i` becomes `size`. So I follow the same scheme here: `a_2.padding` and `c_2.width`.

The arguments and their order stay exactly as they are. The goal is behaviour-preserving, so the 12f row padding and the 44f minute column must come out the same. I probably need to confirm that `padding` and `width` resolve on those holders with these signatures. They should keep the same overloads, so that the single-float padding doesn't fall onto the per-side variant. A layout or screenshot test of the goal card would pin this down: 12 of padding around the row and a 44-wide minute label.